The native list screens disagree on how they ask the downloads/navigation layer to go back, open a row, or show a rebuilt tree. Some pass the parent screen, others pass the current screen, and they use different verbs. I want every list screen, including this one, to use one consistent navigation contract, so that back, item taps and history clearing behave the same everywhere.

Today this activity handles the back key by calling navigateTo(controller.getParent()) on getDownloads(). A row tap calls openItem with the item, the current item and getSelf(). Clearing history calls showTree with the rebuilt tree and getParent(). The sibling bookmark, highlight, notes, nav, options, history and library screens are being moved to a single contract. In that contract back is goBack(self), a tap is handleNode(item, current, self), and a refresh is replaceDocument(tree, self). The downloads object itself should decide where "back" and "replace" lead, instead of each screen reaching for its parent. Keeping getParent() here would leave this screen the odd one out and tie it to parent lookups the others no longer use.

So I switch all three call sites to the shared verbs and pass getSelf() throughout. The back branch still runs only when controller is non-null, and the default handling still runs otherwise. A test should check three things. Back with a controller consumes the key and returns to the previous screen. A tap opens the tapped entry of getCurrentItem(). Clearing history shows the emptied tree in place and refreshes the adapter.